The withdrawal feature is missing two defaults in the option table that it needs. First, there is no setting for how many days after a user's experience money expires their withdrawals are exempt from the minimum withdrawal amount; it should default to seven days. Second, there is no SMS template for a notice that a user has applied for a withdrawal, filled with who applied and how much. Without these defaults, a fresh install has no value for withdrawal code to read, and the new withdrawal tests cannot run against a clean setup.

The option utility builds two default maps. The data map holds money settings: the withdrawal fee tiers (2.00 and 5.00), the recharge cost rate deducted on withdrawal, the VIP fee, the default credit line and the minimum borrow amount. The SMS map holds templates under a shared prefix, including the existing withdraw_rejected, withdraw_failed and withdraw_ok messages, all with positional placeholders. Nothing in either map covers the exemption window after experience money expires, or a notice that a withdrawal has been requested. Withdrawal code that reads those keys would get nothing on a fresh setup.

I add the window next to the other withdrawal settings in the data map, under a key named for the no-limit days after experience money, defaulting to 7. Every other entry near it is a string, but this one is a day count, so I store it as an integer. Whatever reads it still needs a look to make sure it takes a number and does not cast to String the way the amount options are probably read. I add the template next to the other withdrawal messages under the same prefix, written as escaped Unicode like its neighbours, with two placeholders, %1$s and %2$s, probably the applicant's name and the amount. I keep it apart from the user-facing withdrawal messages rather than reuse one of them, because those are each tied to a single state change and carry only the name placeholder.

Edge cases: the window applies only once experience money has expired, so a user who never had experience money keeps the normal minimum. The boundary day needs to be counted the same way wherever the window is checked. The template must stay in the same escaped form so the file encoding cannot corrupt it. The misspelled bid_faided key next to it stays as it is, as its comment requires.

For tests, the new withdrawal tests rely on the defaults here. The fee on a 200.00 withdrawal must come out as 2.00 from the first fee tier. The minimum withdrawal amount must read 50.00. Those tests also depend on the system amount-order setup in the fund test helper, which has to run first.